The future-shop main screen makes five service calls: the order list, the unpaid-order list, the replenishment list, shelf arrangement, and deleting a replenishment item. Each call repeats the same scaffolding. That includes building the progress subscriber, toasting the message when the bean's code is not 0, toasting network errors, refreshing the adapter and toggling the "none" view. Because of this, the file is long and the five copies can drift apart. The calls should share that handling in one place. Every screen must behave as it does now, with the same services, toasts, spinner and empty-state view.

Today, in showTab and in the delete-replenishment handler, each request calls retrofitUtil.getHttpBean with a new ProgressSubscriber that wraps an anonymous SubscriberOnNextListener. The call passes `this`, true, the service name, futureShopBiz(content) and the bean class. Every listener's onNext starts the same way: if bean.getCode() != 0 it toasts bean.getMsg() and returns. Every listener also overrides onError to toast the message. The four list tabs then set adapter data, call notifyDataSetChanged and show mNone when the list is empty. Apart from the data-shaping lines, only the service name, the bean type and the adapter differ. The rest is copy and paste, and the raw ProgressSubscriber is built without a type argument.

My plan is to pull the common parts into small private members of the activity. The first is an abstract inner class, Answer<T>, that implements SubscriberOnNextListener<T> and supplies the toast-on-error onError. Each call site then only writes onNext. The second is a generic helper, ask(service, content, beanClass, answer), that builds a ProgressSubscriber<T>(answer, this, true) and passes futureShopBiz(content) and the class to getHttpBean. The third is failed(code, msg), which toasts and returns true when code != 0, so each onNext keeps its early return. The last is shown(adapter, data), which does the notifyDataSetChanged and the mNone visibility.

I considered a bigger abstraction: one generic method that takes an extractor and an adapter setter and does the whole tab. The setters don't line up, though. mNoPayAdapter.setData takes an extra 0. The replenish tab also stores mReplenishList. The tidy tab digs into getData().getMisplacedGoods(). The delete call does not populate a list at all; it re-shows TAB_REPLENISH. Forcing all of that through lambdas or interfaces would obscure more than it saves, so each onNext keeps its own data-shaping lines. Only the truly identical bits move. This is close to what the sibling analysis screens are getting with their shared base class. Here the variation is per call rather than per screen, so helpers fit better than inheritance.

Edge cases: failed takes an int code, so this depends on getCode() returning an int or something that unboxes to one. For all four bean types that still needs a look; a nullable Integer would throw where `!= 0` did too, so behaviour doesn't get worse. shown takes List<?> and checks isEmpty. Each call site already ensures a non-null list: the null-guarded getData(), the defaulted mReplenishList, and the tidy list that starts as an empty ArrayList. For the tidy case, getMisplacedGoods() could still return null if the data is present but the field is missing. That was true before as well, and I'm not changing it here. Inside failed, `this` is the activity, so the toast context is the same as FutureShopMainActivity.this before. Answer is a non-static inner class, so its onError still reaches the activity.

Nothing outside this file has to change. ProgressSubscriber and SubscriberOnNextListener keep their signatures, and I only add a type argument. RecyclerView must be imported if it isn't already, for the shown parameter.

To verify, I would run each tab against a response with code 0 and data and check that the list shows and mNone is gone. Then code 0 with empty or null data should show mNone. A nonzero code should toast the message and leave the previous list untouched. A network error should toast via onError. Deleting a replenishment item should reload the replenish tab, and the progress dialog should still appear for every call.